Contact and client lists built on the shared index adapter base use different, mismatched method names for the index-title rows and the data rows. In the contact adapter, the names even point at the wrong rows. Every adapter should follow one clear contract, so title rows and contact rows are created and bound correctly.

Today `ContactAdapter` has the wrong name on each creator. `onCreateItemViewHolder` inflates `item_index` and returns an `IndexViewHolder`. `onCreateHeaderViewHolder` inflates `item_import_contact` and returns an `ImportViewHolder`. `onBindHeaderViewHolder` casts to `IndexViewHolder` and sets the index title. So the "item" creator builds title rows, and the "header" creator builds contact rows. `AllClientAdapter` uses yet another set of names: `createIndexViewHolder`, `bindIndex`, `createClientViewHolder` and `bindClient`. The internal adapter probably calls header/group methods on its binder.

I am settling on one abstract contract in `BaseIndexAdapter`: `onCreateIndexViewHolder` and `onBindIndexViewHolder` for title rows, and `onCreateItemViewHolder` and `onBindItemViewHolder` for data rows. `IndexAdapter` will call these. Here I rename each method after the row it actually produces, and I leave the bodies alone.

The contact adapter's data-row binder still needs a look to confirm it matches `onBindItemViewHolder`. A test should check two things. Title rows use `item_index` and show the title text. Contact rows use `item_import_contact` and never get cast to `IndexViewHolder`.